The wallet screen's date picker reads the stored user profile through a class with an unclear one-letter name and cryptic method names. The call should use the Hawk storage API by its readable names, matching the other screens that read "hawk_user_info".

Right now showTimePicker builds a calendar from the current time. It then fetches the user profile with h.b("hawk_user_info", new UserInfoEntity()) and uses getCreateTime() as the picker's lower bound. The class h from com.a.a has an unclear name. Its b method probably means "get with default", and the single-argument a probably means "get" elsewhere. Nobody reading WalletActivity can tell that without digging. I'm switching the import to com.orhanobut.hawk.Hawk and calling Hawk.get with the same key and the same fallback UserInfoEntity, so the read should behave as before.

This isn't a one-file fix. Every reader and writer of these keys moves together, including SharedPrefUtil.saveUserInfo, which now goes through Hawk.put, plus the holders, adapters and activities. Otherwise the code would mix two names for the same storage. I still need to confirm that Hawk is initialised before these screens run. One edge case is an empty store: the default entity's createTime then feeds DateUtil.toCalendar, and that path is unchanged. A test should check that the picker's minimum date equals the stored user's createTime.